The activity lifecycle tracker records breadcrumbs to Crashlytics when the app goes to background or foreground. It calls a method named `c` on the Crashlytics instance, which is unclear and does not match the public SDK API. These breadcrumbs should go through the documented logging call, so they keep working and read clearly.

In `ActivityLifecycleProcessing`, the pause handling marks the app as background once every created activity is also in `pausedActivities`. It then writes a "background date=" breadcrumb with the current time and sets `isBackground`. The resume path writes a matching "foreground date=" breadcrumb when `isBackground` is set, then clears it. Both breadcrumbs go through `FirebaseCrashlytics.getInstance().c(...)`. That name is unclear and is not the documented method for custom log messages, so the fix is to call `log(String)` in both places with the same message text.

The conditions, the message formats, and the handling of `isBackground` and `pausedActivities` stay as they are. Other files probably use `.c(...)` on the Crashlytics instance too and need the same switch to `log`, which I still need to check. A test should confirm that a full pause cycle logs one background message, and that the next resume logs one foreground message and clears the flag.